The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The current lookup methods are generic and already return the declared type. The casts add noise, trigger redundant-cast lint warnings, and make view-binding code harder to read. The goal is to remove these redundant casts across activities and fragments without changing behaviour.

In this search activity, three lookups cast their result to TextView. One is the empty_tv text inside the adapter's empty view. One is the empty_tv text in the inflated emptyView3. One is the txt_tag view inside each tag's RelativeLayout. Each result is assigned straight to a TextView variable. Since findViewById on View is generic, the target type is inferred from the assignment, so the cast does nothing. I drop it and leave the surrounding calls and their order as they are. That matters in the adapter case, where setEmptyView must run before getEmptyView is queried. The cast on the inflate result for the RelativeLayout stays, because inflate returns a plain View and is not generic.

The same cleanup applies in other classes, for lookups on View, on Window, and on the activity itself. All of these appear to rely on the generic signatures, which probably depend on the compile SDK being recent enough. That is worth confirming. If a view's real type differed from the declared one, the error would still be a ClassCastException at assignment, so behaviour on a mismatch does not change. No new test is needed beyond a compile and a lint pass showing the redundant-cast warnings are gone.